Every Robolectric test class carries its own copy of the looper-settling helper, and some also copy the stub-server setup and the view text finder. The copies already differ in round count and in how they idle. There should be one shared version that every test uses, so flows settle the same way everywhere.

Right now the rating flow test has a private settle() that runs 20 rounds of idling the main looper, each followed by a 30 ms sleep. The multi-select adapter test does 10 rounds with 20 ms sleeps. The account helpers use idleFor with 20 ms and do 25 rounds. The login helpers take a rounds parameter that defaults to 30. findText is defined twice, once in the account helpers and once in the login helpers. Because each copy has drifted, the same kind of test settles with different patience depending on which file it sits in.

I'll put one settle(rounds = 30) in a testsupport package, using idleFor plus a sleep. findText and a StubRule wrapping StubServer start and stop go there too. Then I remove the local copies and imports in each file and import the shared ones. In this file the @Before/@After stub handling stays as it is, because StubRule is only adopted in the start flow test. The rating test will now do 30 rounds with idleFor, longer than its current 20, and I think that is harmless. The proof will be that the existing flow tests still pass unchanged. The rating test in particular should still see its feedback reach the backend and the thank-you appear.